Listing files from an Mstar camera returns only the first batch of files. After one page comes back, the paging loop stops even though more files exist. It should keep requesting pages until the camera signals the end, so that users see the camera's complete file list.

The loop in this method calls MstarRepository.getInstance().getFile with a startIndex. It stops when the list is null or empty. Otherwise it advances startIndex by nResult, appends the page to result, and then breaks if nResult is 32 or more. That exit test is backwards. A full page of 32 means more files probably follow, yet that is exactly when the loop quits. A short page means the listing is finished, yet that is when it asks again. It then ends only once an empty page arrives. The comment above the loop describes the same inverted rule. I am flipping the test to nResult<32 and correcting the comment to match.

Keeping the empty/null check still covers a camera whose file count is an exact multiple of 32. In that case the last request comes back empty and ends the loop. I also still need to confirm where nResult is set and that it matches the page size.

A test should fake the repository to return pages of 32, 32 and then 5 files. It should assert that all 69 files are returned and that exactly three calls are made. A second case should return 32 files followed by an empty page.